The data-binding class for the info list, with its recycler view and info view, does not line up with the androidx ViewDataBinding API it extends. Its lifecycle methods carry short names that are unclear and do not match the base class. It also has no variable setter. It should build against the standard ViewDataBinding contract so the framework's mapping, rebind, pending-check and field-change hooks actually reach this class. The sibling binding classes need the same fix.

Today the constructor maps views through ViewDataBinding.o with three slots: the root at 0, the recycler view at 1 and the info view at 2. It then calls m(). The overrides are f(), k(), m() and p(int, int, Object), and m() calls r(). Those names are unclear and do not match what ViewDataBinding declares. The abstract hooks are therefore probably not satisfied, and setVariable is missing entirely. I will rename to the real API: mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I will not add bridge methods that keep the short names. Two sets of names would only blur which one the framework calls.

The field-change hook needs care. The framework's onFieldChange takes an int, then the Object, then an int. The current p puts both ints first, so renaming alone is not enough and the parameter order has to change as well. setVariable returns false, because this layout declares no variables. The bodies stay as they are: executeBindings clears pendingFlags, invalidateAll sets it to 1 and requests a rebind, and hasPendingBindings checks for a non-zero value. PagerBinding, StatusListBinding, StepperValueBinding and DialogBinding get the same treatment. DialogBinding also has to pass its image slot to its new superclass. A test should inflate the layout and check that the views end up in slots 1 and 2. It should also check that hasPendingBindings is true right after construction and false once executeBindings runs.